New Robolectric tests for the product screen and for saving orders need products priced with the standard 15% tax. Today that fixture lives privately inside the shopping cart test, so each new test would have to copy the tax and product setup. Make it reusable from other test packages.

The shopping cart test builds its fixture in a JUnit @Before setUp: it puts a Tax with tax_id 7 and rate 15 into SingletonClass.taxCache, then makes a burger and a juice through the static product helper. That helper is package-private, and the tax seeding is buried in the instance setUp, so tests in other packages, such as an activity test or an order service test, cannot get at either one. Copying the tax setup into each of them would let the tax id that product() stamps on every product drift away from the cached Tax.

I'll pull the tax seeding out into a public static method and have setUp call it before building the products, so this class behaves as before. I'll also make product() public. Callers have to seed the tax cache themselves before totals are computed, since the cache is a static singleton. A short doc comment tying the tax id to product() makes that pairing clear. The existing cart tests should keep passing unchanged.